The your-work screen's MIME-type callback declares its list as GCDriveFile items. The list it gets from the fragment holds GCAttachmentsItem entries, so the types disagree. The callback's list should match the attachments list it is given, so the code compiles and the right row is redrawn.

GCYourWorkFragmentArrangeListForMimeTypeInlinedLetLambda1 is a Retrofit callback. It resolves one attachment's MIME type and icon, then redraws that row. It keeps the GCDriveFile being resolved, the fragment, the list and the row index. Its doc says the element at index in list is expected to be the file. The list is declared as List<GCDriveFile>, but the fragment's list is probably made of GCAttachmentsItem entries that wrap drive files. That mismatch is the problem. The sibling callbacks for stream view and coursework detail are moving from ArrayList<Any> to ArrayList<GCMaterialsItem> in the same effort.

I retype the parameter to List<GCAttachmentsItem> and import the model. I keep the separate file parameter, since that is what gets mutated. Loosening the type to Any, as the siblings had, would just hide mismatches, so I use the concrete type. I still need to check the callback body and the construction site in GCYourWorkFragment. Anywhere the body reads list[index] as a drive file probably has to go through the attachment item. A test should pin down that a success, a 401 and a failure each set the mimeType and iconName on the right entry and redraw only that index.